The home screen has three problems. When the app restarts with a saved login, the restored session has no password, so the change-phone screen cannot check the password the user types. The home screen's broadcast registration uses a hard-coded server address while other screens build theirs from the shared API URL settings, so the two can drift apart. The "not logged in" prompt calls builder methods that the dialog helper no longer provides, so the screen does not build. A restored session should behave like a fresh login, and the prompt should work again.

When `HomeActivity` finds a saved login, it copies the user name, phone, nick name and id from `sharedPreferences` into `MyApplication` and sets `isLogin`. It never restores `MyApplication.password`. A fresh login through `ApiClient.login` does set that field and passes the password to `UserPrefs.saveUserInfo`. So after a cold start the field is probably null, and the change-phone check can never match. I will read it back with `getString("password", null)`. I still need to confirm that `UserPrefs` stores it under the key "password". The null default is acceptable because `ChangePhoneActivity` now compares `password.equals(MyApplication.password)`, with the typed value on the left, so a missing value fails the check without crashing. Older installs saved before the password was stored will hit exactly that case.

The broadcast filter action is a literal address string. `ChangePhoneActivity` already builds its URLs from `ApiUrls`, so I will build this action from the same base plus "appa/" and import `ApiUrls`. A broadcast only arrives if the sender uses an identical action string, so I need to check wherever this action is sent and make it use the same base. Otherwise the receiver silently stops getting messages.

The reworked `DialogBuilder` names its styling methods `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withDuration`, `withEffect`, `withButton1Text` and `withButton2Text`. It keeps `setCancelableOnTouchOutside`, `setCustomView` and the two button click setters under their old names. I will rename only the calls that changed and keep the chain order, so the title, colours, the duration of 700, the effect and the button labels stay the same. Other callers of the builder probably need the same rename.

A test should cover three things. First, a cold start with a stored login: the change-phone password check should succeed with the right password and reject a wrong one. Second, the not-logged-in prompt should show with both buttons wired. Third, the receiver should still get the app broadcast.